When the system message list is pulled to refresh, it empties straight away and stays blank until the first page comes back. If that request is slow, the user stares at an empty screen. The old messages should stay visible until the new page arrives.

Right now the refresh path in onLoadMoreListeners.loadComplete sets mPageNo to 1, resets mLoadedPageNo to 0 and calls mAdapter.clear() before the request goes out. The list therefore goes blank as soon as the user pulls, however long the request takes. Load-more never clears. It asks for mLoadedPageNo + 1. The page counters still have to reset at refresh time, because the next request depends on them. Only the clearing is in the wrong place.

I'll drop the clear from loadComplete and do it in the success handler instead, once the results are mapped into ItemMessage items. The handler clears when mPageNo == 1, just before CommonMethodUtils.updateData runs. Testing mPageNo works because it is set before each request and so still names the page this result belongs to. That covers the first load as well, where clearing an empty adapter does no harm.

A test should check that the old items stay in the list during the refresh request and are replaced by the page-1 items when it returns. Load-more results should still append. I still need to look at whether updateData does any clearing of its own on page 1, so the list isn't cleared twice.